The visitor summary in the interactive message list is hard to read and maintain. The bind code for type 5 messages uses names such as nickname0, nickname1, nickname2, nickname3 and nickname_, which say nothing about their roles. nickname1 is even the joined result, not a name. onCreateViewHolder's parameter is a bare i. I want these renamed to say what they hold, with no change in behaviour. The text shown to users must stay exactly the same, and the other adapters and screens touched at the same time should follow the same convention.

Today the type 5 branch starts with an empty string nickname1. When the nickname array is non-empty, it builds a summary from it. If there are more than three names, it copies the first three into nickname0, nickname2 and nickname3 and replaces the array with a three-element one. It then appends every entry followed by "、" into a StringBuffer and stores the result in nickname1. The label is that string plus "等" + count + "人最新来过你的主页". The numbering is misleading: nickname1 is the joined output, nickname2 holds index 1, and the loop variable nickname_ shadows nothing useful. In onCreateViewHolder, i is really the view type.

I will rename the locals by role: firstName, secondName and thirdName for the three kept entries, name for the loop element, and visitorNames for the joined text. The parameter becomes viewType. I could restructure the truncation, for example with Arrays.copyOf or by looping to a limit, but that risks changing behaviour. This work is meant to be purely about naming, so I keep the logic, including the trailing separator after the last name and the array reassignment. The array is probably also used later by the nested visitor adapter, so it should stay as it is.

The sibling adapters get the same viewType rename. The conversation screens and the interactive message activity also get clearer names, such as likeState, nextLikeState, position and isFirst, so the naming is consistent across the project. A test should check that the rendered text is unchanged. With five names and count 5, it should read "A、B、C、等5人最新来过你的主页". With a null or empty array, it should read "等N人最新来过你的主页". Exactly three names should all be listed.